Typing a very long string of digits into a size field, one too large for an int, makes the range validator throw instead of flagging the input. The field should show the normal out-of-range error and keep the make-custom button disabled, as for any other value over the maximum.

Right now validate in RangeTextWatcher calls Integer.parseInt on the whole text whenever it is non-empty. The comment says the field accepts digits only, so non-digit text never arrives. But a digit string longer than int range still makes parseInt throw NumberFormatException, and nothing catches it. The listener then fails instead of setting an error.

Any digit string that overflows int is larger than maxValue, so I catch the exception and treat the value as Integer.MAX_VALUE. The existing range check then rejects it through its usual path, and parsedValue and the log line still get a value. That is simpler than adding a separate error branch or switching to long parsing and changing the types of minValue and maxValue. I also update the comment.

The test calls the max-KB validator's onTextChanged with "99999999999". It should assert that the layout error reads "Enter a size from 5 to 2048 KB" and that the make-custom button is disabled.